On the traffic bus wallet screen, three things misbehave. Pulling down to refresh only spins the indicator and never fetches the records again. Scrolling to load more can fire repeated requests while one is still in flight. The wallet-opening agreement screen is decided from the previous wallet status rather than the one just received, so a first response of "-1" never opens it. I want refresh to reload the first page, one load-more request at a time, and the agreement to follow the current response.

Today `onRefreshing` only posts a 500 ms delayed runnable that ends the indicator. `pageNum` is 1-based and only ever grows in `loadMoreRecords`, so refresh shows nothing new. I'll reset `pageNum` to 1 and call `loadRecords()` there, keeping the delayed end of the indicator. I still need to check what the records callback does when `pageNum` is 1. It should replace the list, not append to it, or a refresh would duplicate rows. After that, the field comment should say that refresh resets the page.

In `loadMoreRecords`, `isLoadingMore` is cleared right after `loadRecords()` starts an asynchronous request. The guard therefore drops before the response arrives, and a second scroll event can request the next page again. I'll clear the flag only in the branch where no further page is loaded, and leave it set while a request is in flight. This only works if the success and error handlers of the records request clear it, and probably hide `bottomRefreshView` as well. I have to confirm that, or load-more stays locked forever after the first page.

For the agreement, the check reads `walletStatus`, which is only updated after the check runs. So it reacts one response late, and the default "0" means the first response never opens the agreement. Comparing the freshly received `status` with "-1" fixes both. Tests should cover these cases. A first response of "-1" starts the agreement activity. Refresh after paging requests page 1. A second load-more while one is pending sends no request, and the flag clears when there are no more records.